A home or discover row in the playlist grid always draws the full number of cells it is configured for, four by default, even when it has fewer playlists to show. Before the data arrives, or when a row has only two playlists, the leftover cells stay blank or keep content from a recycled cell, so users see empty tiles or the wrong playlists. Each row should show one cell per playlist it actually has, up to its configured size, and no cells when it has no list yet.

Right now getItemCount in FeaturedItemAdapter returns mItemSize unconditionally. That is 4 until setItemSize is called. onBindViewHolder already guards with a null check, a size check and position < dataList.size(), so any cell past the end of the list is simply left unbound. RecyclerView still creates and lays out those cells, though. A fresh one shows the bare home_grid_item layout, and a recycled one shows whatever playlist it last held. The root cause is that the count ignores the data.

The fix I want is to make the count the smaller of mItemSize and the list's length, and 0 when dataList is null. I'd rather fix the count than clear extra cells in onBindViewHolder. Clearing would still leave empty placeholder tiles taking up space in the grid, and hiding the content just to fake a shorter row is worse than reporting the true length. The bind guard can stay as a harmless safety check, but its comment has to change, because cells past the end can no longer be requested. The class doc, the mItemSize doc and the setHomePlaylists doc also describe the old behaviour and need rewording. setHomePlaylists keeps the caller's list itself, so a change the caller makes to that list afterwards changes the count too. Whether the adapter gets notified after setHomePlaylists probably needs a look at the callers.

A test should build the adapter with a null list and assert a count of 0. It should then set a list of two playlists and assert a count of 2, below the default of 4. That pins down both the null case and the cap.